The OCR picture adapter still uses the old crop overlay widget from com.app.identify.widget.crop.overlay. The crop views are being consolidated under the app.imagecrop package. This adapter needs to use the consolidated crop view so it compiles and behaves like the other crop screens.

Right now OcrPicAdapter's view holder keeps a CropOverlayView field named overlayView. onBindViewHolder calls setData on it with the bean's original and frame rects, then sets a fresh anonymous CropOverlayView.OnFrameChangeListener on every bind, so frame edits go into the bean currently shown. That per-bind replacement matters with recycled holders and has to stay. Other screens such as CountCropActivity and IdentifyCameraActivity are moving their overlay to app.imagecrop types. So I'll change the import, the field type and the listener interface here to ImageCropView and ImageCropView.OnFrameChangeListener.

The bind code relies on ImageCropView offering setData(RectF, RectF), setOnFrameChangeListener, and a nested OnFrameChangeListener whose onFrameChanged takes a RectF. I still need to check that, along with the item layout XML, so the cast in the holder constructor doesn't fail at runtime. A test should confirm that dragging the frame on a recycled item updates only the bean bound at that moment.